When both flags are set, the meter flow's date result is shifted through an opaque helper call, Y9.x_2.c, whose meaning can't be read from the call site. The result should be pushed two days forward in a way a reader can see, so the logic can be checked and kept up.

In MeterFlowCoroutine, one case builds a value with k7.b_2.T from the stored TimeZone. When both first and second are true, it then reworks that value with Y9.x_2.c(value, 2, Y9.o_2.b). The names say nothing, so a reader cannot tell from the call that this adds two units of some date unit. I plan to call kotlinx.datetime's plus extension with DateTimeUnit.DAY directly and import kotlinx.datetime.plus. This makes the step clear at the call site and keeps another helper out of it.

This only works if Y9.o_2.b really is the day unit and k7.b_2.T returns a type the plus extension accepts, likely a LocalDate. I still need to check both before I commit to the change. No other files change, but any remaining uses of the Y9 helpers need a look. A test should cover all four flag combinations: both true shifts the date by exactly two days, including across a month or year boundary, and any other combination returns the date unchanged.